The JSON adapters, ReserveCustomerEntryJsonAdapter among them, import Moshi types from packages with unclear names like xt and zt, such as xt.s_2 and zt.Util. They should use the real Moshi library packages so they are readable, build against the real dependency, and match the other adapters.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called xt. It imports Util from zt. It declares its field-name table as an s_2, built with s_2.of(...) over "phoneNumber" and "customerName". The names s_2, xt and zt are unclear, and the rest of the adapter is written against the ordinary Moshi API. So the clean fix is to import from com.squareup.moshi, take Options from JsonReader.Options, and take Util from com.squareup.moshi.internal. I don't want to alias the odd names or leave a wrapper around them. The options field becomes type Options, still built with Options.of over the same two names in the same order. That order matters because fromJson maps index 0 to phoneNumber and index 1 to customerName.

The same import swap goes through the device, employee, kitchen-display and receivable-invoice adapters. Some of those also need c_2.m and c_2.g renamed to Util.missingProperty and Util.unexpectedNull. In LookupIdModelJsonAdapter, method names like b, d, p and O have to become fromJson, beginObject, hasNext and selectName. I still need to check this file's body for any leftover short-named calls. A test should decode an entry with both fields present, fail when either field is null or missing, and skip unknown keys.